The shared game timer is hard to read and easy to misread, though it works. Both the pairs game and the memory game are held in locals called baseActivity. A reset uses a throwaway tmp variable. The tick parameter is called j. The snake's "ate food" test is an int compared to 0. The snake body is read through casts. The splash screen sets its intent flags with a bare number. The splash comment also misdescribes when the splash ends. I want this readable and accurate with no change in behaviour, matching the listener classes that share these games.

The timer switches on kind. In onFinish, case 0 flips the two chosen EncontrarPares cards back to ic_code with the boton_juego background and re-enables them. It then sets selectedCount from a local tmp that is always 0 and refreshes the attempts text. In onTick, case 1 updates the Memoria countdown text and decrements timeLimit while it is above 0. The snake case pushes a new head and sets an int ateFood to 1 or 0, then either grows the snake, drops the tail or spends a move, and checks walls and self-collision. The default case sends the splash to MainActivity with addFlags(268468224) once AppOpenAdManager.splashMayContinue is true.

Nothing here is broken. The cost is in reading it. A local called baseActivity that is really an EncontrarPares in one branch and a Memoria in the next hides which game is being touched. The number 268468224 is the combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but nobody can tell that by looking at it. An int standing in for a boolean invites a wrong comparison later. The splash comment says the screen leaves "only once an app-open ad is showing". The condition is a flag that I understand to be set when the ad is over or when no ad is shown. I will check that against AppOpenAdManager before rewording the comment, because a wrong comment there would mislead anyone working on ad timing.

I am keeping this a pure rename-and-tidy pass instead of restructuring the timer, for example into one timer class per game, even though the kind switch suggests that. The listener classes that share these games use the same kind-switch pattern, so splitting only this class would leave things inconsistent. The changes are these: name the locals game and memoria after what they hold, and assign 0 directly instead of tmp. Rename j to millisUntilFinished. Drop the Integer.valueOf boxing in the format call, since autoboxing gives the same result. Make ateFood a boolean and test !ateFood. Type the body as ArrayList<Point> and drop the Point casts. Spell the intent flags out by name.

Edge cases to keep intact: timeLimit must still stop at 0 and must not go negative. The "%2d" format pads with a space, and the existing comment already describes the mod-60 display, so I leave that alone. The snake growth logic is subtle: eating sets moves to 1, and the branch below spends it at once while keeping the tail. The boolean must take exactly the branches the int did. The collision loop still starts at index 1 so the head is skipped.

Dropping the casts only compiles if snakeView.snakeBody is declared as a generic list of Point. I need to check that declaration and add the type parameter there if it is raw. The same renames are needed elsewhere for consistency. CellClickListener moves to game. RestartClickListener uses its game field directly instead of copying it into a local. ResetDialogListener likewise drops its redundant memoria copy. CellClickListener's imports also need a look once the ImageButton usage is gone.

Since the behaviour should not move, tests should pin down the current behaviour. After a mismatched pair times out, both cards show ic_code, are enabled again, and selectedCount is 0. The memory countdown text and timeLimit stop decrementing at 0. A snake eating food grows by exactly one cell, while a normal step keeps its length. Leaving the grid or hitting its own body counts as a collision. The splash intent carries both NEW_TASK and CLEAR_TASK, with the same value as before.